The browse-history list adapter uses local names that misread as something else: the month field is spelled "mouth", the previous row's item is just "obj1", and the scroll helper's argument is an opaque "parameter" even though it is a page-scroll direction. Several other list adapters have the same problem, with names that no longer match the views they bind. I want these names to say what they hold, so the adapters are easier to read and review. Behaviour and displayed text must not change at all.

In the history adapter, getView slices the stored time string to get a month and a day. Characters 4–5 become the month and 6–7 the day, and the label reads as "MM月dd日". The month goes into a field misspelled "mouth", and the else-branch repeats this with "mouth1". That branch also compares the current item's time with the previous row's, held in "obj1", and hides the header when the two strings are exactly equal. scrollView takes an int it calls "parameter" and passes it straight to HorizontalScrollView.pageScroll, so it is really a direction.

I'll rename mouth to month, mouth1 to month1, obj1 to previousObj, and parameter to direction. These are all private fields or locals, so nothing outside the file depends on them. scrollView stays public, but a parameter name is not part of any call site, so I won't rename the method itself. I'm keeping the substring bounds, the exact equals comparison, the visibility toggling and the 月/日 text exactly as they are, including the existing failure on time strings shorter than 8 characters. Fixing that would be a behaviour change and does not belong in a naming pass.

The other adapters get the same treatment: view locals are named after their R.id (chose_brand_price, btn_vouchers, text_orderNo and similar), and vague temporaries get descriptive names (canUse, updateDate, expireDate, vat, parts). canUse is a constructor parameter, and Java callers pass it by position, so no call site changes. A test only needs to confirm the rendered output is identical: the header label and visibility for matching and differing consecutive times, and that scrollView still pages in the direction it is given.